The JSON model classes, including the notification `Data` class and the other request and response models, mark their fields with two annotations from a package called `ma`, named `a_2` and `c_2`. These names are unclear. Nobody reading the models can tell that a field such as `uID` maps to the key "UID", or what the other marker does, without tracing those types. I want every model to use the standard Gson annotations instead. The wire keys must stay exactly as they are, so the models read clearly and their mapping is plainly what Gson uses.

Today each field in `Data` has two annotations: a bare `@a_2` and `@c_2("Key")`, where the key is the JSON name, such as "Title", "UID", "SIPDay" or "NotificationCategoryID". By usage, `c_2` names the serialized key and `a_2` marks the field as included. That is only inferred, because the names themselves explain nothing. `Data` holds every value as a String, as its Javadoc says, and it also implements `Parcelable`. Nothing about the parcel handling needs to move.

I am switching to `@Expose` and `@SerializedName` from `com.google.gson.annotations`, keeping each key string character for character. I considered a Gson field-naming policy instead of per-field names. Upper camel case would cover `Data`, where `uID` becomes "UID" and `sIPDay` becomes "SIPDay". It breaks elsewhere, though. `User` has "deviceInfo" and `ChallanDetailList` has "orderNo" as lowercase keys, and `User` maps `createdByRole` to "CreatedBy_Role" with an underscore. So explicit per-field names are the only uniform option. I am keeping `@Expose` on every field rather than dropping it. If some Gson instance is built to exclude fields without it, removing it would silently drop data. That probably still needs a look at where the Gson instances are configured.

The same swap has to happen across the other models. `ReSendOTP` uses the fully qualified `@ma.a_2`, so a plain import edit misses it. `VersionCheckMainModel` also needs `Response` from `com.ralvodex.production.model` imported. Fields with no annotation today, like `selected` in `ChallanDetailList`, stay unannotated. Once no model references the `ma` package, whether it can go is a separate check. Other models beyond these probably use the same pair too, so I should search the project for `ma.a_2` and `ma.c_2`.

A test should deserialize a JSON object with "Title", "UID", "SIPDay", "Amount" and "CreatedDate" into `Data` and assert each getter. It should also confirm that serializing produces the same capitalized keys. It should check that an empty or non-numeric "Amount" arrives as the same string, unconverted. For the other models, round-trip tests on "deviceInfo", "orderNo" and "EmialId" would catch any key that drifted.